The home screen tests have gaps that make them weaker or flakier than they should be. The request-log checks can pass on requests left over from earlier tests, because the stub server's log is shared. Tapping a series item is never checked, though movie taps are. The paging test waits for exact item counts and can stall if a list briefly holds more. The tests should check only this test's own traffic, cover series taps, and wait reliably.

In the home loading test, the checks for the "page=1&api_key=1&type_home=home" and "page=1&api_key=2&type_home=home" requests search all of StubHost.server.log. That log probably lives across tests, so a request from an earlier test could satisfy the check even if this launch never made it. The test already seems to record a `before` marker of the log size. I'll drop that many entries before searching, so only requests made after this test started count. It is the least intrusive fix. Clearing the shared log could upset other tests that read it.

The same test taps a movie item and checks that ShowDetailsActivity gets the right "movie" extra, but the series list is never tapped. I'll click the view holder at adapter position 0 in the series RecyclerView. Then I'll check that the next started activity carries a "serie" extra equal to the first entry of the activity's `seriesl` field, read through the existing `field` helper. This pins down that series taps pass the right object under the right key.

In the paging test, waitFor requires the movies adapter count to be exactly 6 and the series count exactly 5. If a count skips past that value between polls, the wait never succeeds and the test times out. It fails on timing rather than on a real fault. I'll relax both to at-least checks. The assertion that follows still requires the movie `cve` list to equal 101 through 106 exactly, so extra or duplicate movie loads are still caught there. The trailer title check and the no-more-requests check stay as they are.